Null-tolerant equality checks across the codebase go through several different helpers with unclear names, such as Objects2.h, Objects2.equal, Objects2.areEqual, ph0.h and ObjectChecks.areEqual. ModifierElement uses Objects2.h. Every such check should use one standard, recognisable helper, so the intent reads clearly and behaves the same everywhere.

ModifierElement compares its factory in two places. One is in equals, against another ModifierElement's factory. The other is in the update path, against the node's current value, elementNode.u, where an equal factory returns early without touching the node. Both use Objects2.h. That name tells a reader nothing, and other files do the same job through differently named helpers. I'll switch both calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import. It is the standard null-tolerant equals for this runtime, so the intent is plain. I'm not rewriting these as direct equals calls: factory or current may be null, and the update-path comment depends on the equal-means-untouched semantics staying intact.

I should still check that Objects2.h really is null-safe a.equals(b), so behaviour doesn't shift. The same swap applies in the other files that call these helpers. A test should pin down two things: update with an equal factory leaves elementNode.u unchanged and skips L0, and equals holds for equal factories, including when factory is null.